The Now gift-wrap test clicks and waits for "Now wrap gift". That is a raw resource key, not what the app displays. Once the app shows its real Turkish strings, the test can't find the button and fails. It should find the gift-wrap button by the label users actually see.

In NowGiftWrapJobTest, the test opens the Now basket and waits until basketState(now).giftPackages is non-null. It then taps "Now wrap gift". After removing the package with "Basket gift remove button text", it waits for "Now wrap gift" to appear again. That text looks like a resource key, so the test probably relied on strings resolving to their keys. Now the app renders real Turkish text, as the other helpers show with "Sepet", "Adres Ekle", "Bu Adresi Kullan" and "EVET". The fix is to use the displayed label "Hediye Paketi Yap" in both places, matching those helpers instead of keeping keys.

"Title recipient inf" and "Basket gift remove button text" also look like keys. I leave them for now, but they probably need the same treatment and I should check what the app shows for them. The test should still pin down two things: wrapping raises GiftPackageCount to 1, and after removal the wrap button comes back and the count drops to 0.